The cart's coupon list ("Apply coupon") does not look right on screen. The panel is not opaque, so the menu rows underneath show through it. A coupon's loaded picture fills the window and pushes its text down off the bottom. The way back to the cart is a plain teal circle with no label. The test for this screen checks only that coupons appear and pass their discounts to the bill. It should also hold that the list covers what lies under it, the back control reads "Back", and the first coupon's text stays inside the window once its picture has loaded.

Today the couponList helper in CouponListFragmentTest checks that the cart's price button reads "Apply coupon" and taps it. It then waits until a CouponListFragment is shown whose resultList has children, and returns its SearchPanelBinding. Nothing in it looks at how the panel is drawn. So a see-through background, a wordless back control, or a picture that shoves the message text past the window all pass unnoticed. The layout and fragment fixes for these live elsewhere. Here I want the test to pin them down.

I'm adding three checks after the wait. The first is that the root view's background is a ColorDrawable with alpha 255, which is a direct check that nothing behind it shows through. The second is that the texts under searchIcon's parent are exactly "Back", using the existing texts helper, so the control back to the cart carries a label. The third covers the first row's StatusBinding3. I wait until iconView's drawable is non-null and its intrinsic width is not 24, which I take as a sign that the placeholder has been replaced by the real picture. Checking layout before that point would miss the bug, because the overflow only appears once the picture arrives.

For the position check I take messageText's location in the window and assert that its top plus its height is at most the height of the window's root view. I put both numbers in the failure message so a failure shows how far off it is. I also save a PNG of the root through UserRun.png, so the screen can be reviewed by eye. That needs real rendering, so the class gets @GraphicsMode(NATIVE). Without it, Robolectric's legacy graphics would probably give an empty image and unreliable drawable sizes.

Other changes follow from this. The helper now throws Exception rather than InterruptedException, because the PNG write may throw an IOException. I also need imports for ColorDrawable and GraphicsMode. The alpha check alone doesn't catch a colour that is opaque but wrong, but it is enough to stop the menu showing through.